In PinSettingsAdapter, the switch row wires its checked-change callback through a verbose anonymous inner class that only forwards to the adapter's listener. Please simplify this wiring for readability while keeping the forwarded callback arguments the same, including when no listener is registered.

Right now, when an item shows a switch, the bind code calls setChecked with item.isChecked. It then attaches a new anonymous CompoundButton.OnCheckedChangeListener that checks whether onCheckChangedListener is non-null at event time and forwards buttonView and isChecked to onChecked. It is a lot of ceremony for a pass-through. A method reference, onCheckChangedListener::onChecked, expresses the same forwarding directly, probably because onChecked takes the same two parameters. I still need to confirm that its signature fits OnCheckedChangeListener.

A bare method reference evaluates its receiver right away and would throw if the field were null. So I use a ternary and pass null to setOnCheckedChangeListener when no listener exists. That also removes any listener still on a recycled view holder. One subtle shift is that the listener is now captured at bind time rather than read on each toggle. If it is assigned after rows are bound, those rows keep the old value until they are rebound, so I should check where it is set. A test should toggle a switch and assert that onChecked gets the same button and state, and that binding with no listener does not crash.